Sticker downloads started from the shop detail page never reach the content server that the app is pointed at for local runs. The sticker service's HTTP client always calls the placeholder CDN hosts directly, so a template download never completes. It should fetch from the configured content server, just as the other download workers already do, so that downloading a template marks it as downloaded.

In StickerWorkerFactory, the cdnService and ossService Retrofit services are built with Retrofit's default client. That client sends requests straight to the *.example base URLs. The other download workers use ContentClient, which redirects *.example hosts to the server named by the "app.content.url" property and keeps the path unchanged. The sticker workers skip that redirect, so their fetches go nowhere useful. I'm passing ContentClient.create() to the Retrofit builder rather than rewriting the base URLs. The services are created once, in the companion object, possibly before the property is set. ContentClient now reads the property on each request, so the redirect still applies later.

Tests have to build workers through StickerWorkerFactory, so the test WorkManager needs that factory as its worker factory. The home-to-shop test should tap the detail page's download button and check two things: the work tagged with the download path succeeds, and the sticker ends up marked downloaded.